The upload flow lets a user long-press a picked screenshot to drop it from the form, but the upload test never exercises this. It picks one screenshot and checks the app's single preview. A regression where a removed screenshot still gets submitted, or where removal breaks later picks, would go unnoticed. The test should show that a removed screenshot stays off the submitted app's preview list while the remaining one is submitted correctly.

Right now the test writes one 64×64 PNG, scrolls to "添加应用截图", taps it, picks the file, and at the end asserts that `app.previews.single()` resolves to a stored file with the same bytes. I want a second screenshot that is picked and then removed before the kept one is added. The two files must differ in content, because the server indexes files by md5. So I create an 8×8 and a 64×64 PNG in one mapping and destructure them into `gone` and `shot`. After picking `gone` and redrawing, I need its thumbnail. It probably has no text I can tap through `Screen`, so I search the semantics nodes for the first one with `OnLongClick` and invoke that action directly. Text fields probably expose long-click for selection too, so I skip any node that also has `SetText`. Then I redraw, and the flow continues as before with `shot`.

Each screenshot is uploaded as soon as it is picked, so removing it only changes the form. The server should still hold the file. I assert that explicitly by looking it up with `shopserver.Store.md5(gone.readBytes())` and forcing it non-null, so the test pins down that removal does not delete the upload. The existing `single()` assertion on previews then carries the real check: only `shot` is listed, and its bytes match. No production code needs to change for this.